Many of our fragments repeat the same few lines in their OkHttp callbacks. Each fetches the host activity, returns or breaks if it is null, and then posts work to the UI thread. The copies differ slightly and a new one is easy to get wrong. The goal is one shared way for a fragment to post to the UI thread that quietly drops late replies after detachment, with unchanged behaviour.

In PinQingFragment, three network callbacks each call getActivity(), bail out if it is null (a return in the list fetch, a break inside the status switch for the other two), and otherwise call activity.runOnUiThread. CareFragment, PeizhenFragment, Pinglun, ShanghudetailFragment, PerferFragment, Xuzhi, ShangmenFragment and Xiangqing repeat the same pattern. All of these extend MyBase, so the natural home is a runOnUiThread(Runnable) on MyBase. It looks up the activity and posts only when one exists, so a reply that arrives after detach is dropped. I prefer this to a static utility that takes the fragment because callers keep their familiar call shape.

Behaviour matters at each call site. Where the guard returned or broke, nothing followed the post inside that block, so calling the helper and letting the code fall through ends the same way. I still need to check that no site does work after the post. With the local gone, the Activity import becomes unused in PinQingFragment and several other fragments and should go. MyBase gains that import. A test should confirm that the helper runs the action when attached and does nothing, without throwing, when getActivity() returns null.